The same avatar binding operations are spread across many static adapters on AvatarView, each with a different name depending on the screen. Examples are bindViewType, setBadge, setSex and setVirtualType for the ring or badge, and bindAvatarUrl, loadAvatar and setLabel for the image. Bindings should call one consistent set of names, so that the avatar component has a single, predictable API.

In this list item binding, the avatar gets its type from vmVirtualTypeId through AvatarView.bindViewType. Its image comes from vmAvatarUrl through AvatarView.bindAvatarUrl with a 0 argument. Other bindings use different names for the same kinds of call: setBadgeType, setVirtualType, bindThirdId, setSex and setBadge for the ring, and bindImage, setLabel, loadAvatar and setAvatarUrl for the image. The cause is duplication, not a behavioural bug. I am settling on setRing, setAvatar and setClickListener everywhere. Keeping aliases would preserve the sprawl.

Here the change only swaps names. The arguments, the 0 passed as the third parameter, and the surrounding dirty-flag block stay the same. Every caller across the other binding classes has to move together, because the old static methods probably go away. I still need to check whether any XML layouts refer to these adapters by attribute. A test should confirm that the ring and avatar still render for a given type id and URL, and that the project compiles with no leftover old names.